The settings screen is very hard to maintain. It is wired to helper classes and utility calls whose names say nothing, such as g10, h10, e10, f10, xc, y20, z20, c30, d30, as.c, as.p, as.t, fc.s and t4.l. The rating prompt is configured through single-letter fields like c.q and c.d. Nobody can tell from reading what a listener does or which rating-dialog setting is being set. I want every one of these to carry a descriptive name, so the code can be reviewed and changed safely. What the screen does must stay exactly the same.

SettingsFragment works today, but almost every collaborator it touches has an unclear name. Row clicks go through g10, with a byte kind that picks customization, buy, privacy policy or the buy row for pro users. The gear touch handlers on the notification, percent, voice call and popup switches are h10 instances with kinds 0 to 3. The phone number dialog uses e10 for OK and f10 to close both cursors on dismiss. The lazy purchase receiver is built by xc. The every-fifth-session rating prompt is a c30 builder whose fields are a through q, handed to a d30 dialog with fields o, q, r, E and D. The doc comments on those classes already describe their roles, so the new names can follow from them.

My plan is a pure rename. g10 becomes PreferenceClickListener and h10 becomes GearTouchListener. e10 becomes PhoneNumberClickListener, f10 becomes ContactCursorsDismissListener and xc becomes BluetoothReceiverFactory. y20 becomes RatingDoneListener, z20 becomes FeedbackMailListener, c30 becomes RatingDialogBuilder and d30 becomes RatingDialog. The fields get names that match what the assignments put into them. For example, q holds the threshold, d holds the market link, which RatingDoneListener later reads as builder.storeLink, and n, o and p hold the three callbacks. Only the names change; every constructor keeps its argument order and its byte kind. The one renamed local, c, becomes ratingBuilder.

For the static helpers I would rather call the real library functions than invent wrappers. The equality checks become Intrinsics.areEqual, which is null-safe like before. That matters because onSharedPreferenceChanged can receive a null key, and intent actions can be null too. The "billingClient" guard becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null, so the control flow is unchanged. Drawable lookup becomes ContextCompat.getDrawable. The set-to-list step becomes CollectionsKt.toList, which probably keeps the set's iteration order, so the order of numbers in the dialog stays the same. The night mode call becomes NightModeDelegate.setDefaultNightMode; I still need to check that this class exists in the same package, since I am not adding an import for it. The imports for ContextCompat, CollectionsKt and Intrinsics have to be added.

I am leaving the billing client's type, da, and its methods alone in this pass. Renaming that type would spread into the billing code, and I want this change to stay limited to the settings screen and its small helpers.

The other side of the rename is mechanical but must be complete. Each renamed class's own file gets the new class and constructor names. Any RatingListener implementation whose onRating takes a d30 now takes RatingDialog. Code that read dialog.r.d reads dialog.builder.storeLink. The Robolectric test in SettingsFragmentTest checks with instanceof and casts to d30, so it must use RatingDialog. I should also search for any other user of these classes so the build does not break.

Because nothing should change in behavior, the existing tests are the real check. The rating test should keep proving three things: the dialog does not appear on the fourth session, a RatingDialog appears and is showing on the fifth, and RATE_POPUP_SHOWN is logged. Pressing "Never" should store SHOW_NEVER through RatingDoneListener. I would also make sure the tests still cover a click on each preference row and each gear kind, and that dismissing the phone number dialog closes both cursors.